The shared view-model base class is exposed under the meaningless name `io.galvafen.vmodel.a`, and the view interface it is parameterised with is `io.galvafen.library.g.e.e_2`. Every list item and binding class spells out these opaque names, which makes the code hard to read and navigate. Callers should refer to both types by descriptive names, with no change in behaviour.

Right now the binding classes such as ItemConstraintBinding accept and cast their item variable as `io.galvafen.vmodel.a`. That happens in `setItem`, in `setVariable` for variable id 1, in `onFieldChange` for local field 0, and in `onChangeItem`. The Kotlin item view models all extend `a<e_2<...Binding>>`, and the list sections return `a<*>` from `createContentViewModel`. The behaviour itself is fine. The problem is only that the names say nothing. I'm renaming the base type to `BaseViewModel`, keeping its package, and moving the view interface to `io.galvafen.library.ui.view.ViewInterface`. I'm not adding aliases, because a second name would leave two spellings of the same type in use.

The signatures and casts are the only places the type name appears, so they change together. The dirty-flag logic and the variable ids must stay exactly as they are. Other bindings and items that aren't covered here probably still reference the old names and need the same update, and so do any layout XML variable types that generate these setters. I'm leaving `io.galvafen.library.g.a.b.g.b` as it is for now. The test I care about is a compile plus the existing list rendering: `setVariable(1, viewModel)` must still return true, and `onChangeItem` must still react only to `BR._all`.